Test comments cite "job" and "issue" numbers ("Jobs 14, 15, 16", "issue 59") that mean nothing to someone reading the code without the tracker that gave them. Comments should say what is tested, not which ticket it came from, so they stay useful after that tracker is gone.

The class doc of LevelLockedRoomTest starts with "Jobs 14, 15, 16:" before describing what the tests cover: the card of a level-locked room, opening the room early for diamonds, and opening it at its level after other rooms were opened. The comment on aLevelLockedRoomOpensEarlyForItsPriceInDiamonds starts with "issue 59:" before explaining that the kitchen's and bedroom's records come first, under row ids 2 and 3, which are the BEDROOM and BATHROOM room ids. The numbers point into outside tracking that a reader cannot see, while the text after them already says what matters. I only strip the reference prefixes and keep the descriptions word for word, apart from capitalising the first word of the class doc.

I do not rewrite the comments or fold them into test names, because the descriptions are accurate as they are. The same cleanup belongs in KeyLockedRoomTest, FirstWindowLayerTest and ExploreRoomTest. ExploreRoomTest also has an inline "job 44:" comment inside a test body. The rest of the test sources probably need a search for leftover job or issue tags. Behaviour does not change, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before.